Screens need a simple on/off chip that shows a label and flips when tapped, the way tag and search-scope chips already work. Without one there is no shared helper for it, so each screen would have to build its own and the chip rows would look different from each other.

At present this file holds only tagChip, which draws a FilterChip for a TagOption. Its leadingIcon is set only when the option has an icon, and the chip honours an enabled flag. Icons forwards its Compose helpers to Kotlin bodies such as this one, and there is now a need for Icons.showToggle, an on/off chip that ComposeRouteWrapper kind 1 restarts. The simplest home for its body is next to tagChip, as a small composable taking a label, the selected state and an onClick. It is a plain FilterChip with a Text label and nothing else.

I don't reuse tagChip. It expects a TagOption and an enabled flag, and a toggle has neither an icon nor a disabled state, so a separate function is clearer. I also change the file header comment so it says the file holds both bodies.

Icons.showToggle masks changed with 0x3FE before passing it along. That probably needs a look to confirm it matches the parameter count. A test should check that tapping calls onClick once and that the chip shows the selected value it is given.